When the home screen comes back after a ride has ended, for example after the app was away while the driver finished it, the ride-status check treats the ended ride like any other unknown answer and ignores it. The user never sees the ride-end screen or the fare summary. The wanted outcome is that the screen picks up the ended ride and shows its summary, so that payment, tip and rating can still happen.

Right now getUserStatus asks the server what the user's ride is doing, and it only acts on two cases. A ride with a driver goes through the screen's accepted-driver handling on the main thread. With no such ride, a ride screen goes back to P_INITIAL and the cached drivers are cleared. Every other flag lands in the final else and returns "reject_api". That includes RIDE_ENDED, so an ended ride is silently dropped. The summary is only reached if the ride-end push arrives while the screen is listening.

I'll add a RIDE_ENDED branch. It takes the engagement_id from the answer and calls the activity's getRideSummary on the UI thread, because this method blocks and runs off the main thread. That reuses the same path that already shows the ride-end screen, instead of setting passengerScreenMode by hand. The method still returns "reject_api" so its caller doesn't also act on the answer. The cast of context to HomeActivity assumes the caller is the home screen, which probably holds but is worth a check. The doc comment needs to mention the ended case. A test should pin down that a ride ended while the screen was away brings up P_RIDE_END with the right fare.